Several Robolectric UI tests repeat the same steps to make a RecyclerView usable: measure it, lay it out at a fixed width and height, and sometimes wait first for a given row count. The copies differ only slightly. The tests should share one way of doing this, so each test states just which list and how tall.

Right now openScript in QuranReadTest finds the scripts list and then calls measure(0, 0) and layout(0, 0, 1080, 10000) on it by hand before tapping a row. The calendar grid, the audio lists, the home grid in tapGrid and the dua and name lists each repeat the same two calls, with heights of 3000 or 10000. Some also wait for a row count first, each in its own way. I am putting one helper in TestSupport that takes the list and a height and returns the list laid out. A second helper takes a supplier and a count. It waits until the list exists, has an adapter and holds that many rows, then lays it out at 10000.

I am using a supplier rather than a plain view because some lists only exist once loading finishes. In openScript the list is there right away, so the plain helper at 10000 is enough. The assertEquals on the four scripts and the tap on position script - 1 stay as they are. The tests should still open the right script and reach the ViewPager. No test of its own is needed for these helpers.